The comment pager fragment can crash or misbehave when a comment page request finishes after the fragment's views are gone. A failed request still tries to show the empty view. A failure payload without a "msg" entry shows the text "null" as a toast instead of the generic network error message. Late callbacks should be ignored quietly, and the loading state should stay correct.

Right now the load method builds a Page from this.page and sends the request. In onSuccess the result is round-tripped through JSON into a Map and the views are updated without any check that they still exist. In onFailure, emptyViewShow() runs before the rlRefresh null check, so a response that arrives after the views are torn down touches dead views. The toast check is also wrong: String.valueOf(null) gives "null", which StringUtils.isEmpty does not treat as empty, so a missing msg is shown as the word "null". I also see nothing marking the fragment as busy when a request starts.

I'll set isLoading = true when a request goes out. At the top of onSuccess, if rlRefresh is null I clear isLoading and return, so the flag can't stay stuck. I'll move emptyViewShow() inside the existing rlRefresh guard in onFailure, and check that msg is non-null before checking whether it is empty. onFailure probably still needs a look to make sure isLoading is reset on that path too. Tests should cover a success after the views are destroyed (no crash, isLoading false), a failure after the views are destroyed (no view calls), and a failure Map without msg showing the generic message.